When the purchase screen for a plan is rotated or otherwise recreated while the password confirmation dialog is open, entering the password no longer leads to payment. The user types the correct password, taps validate, and never reaches the purchase confirmation screen, so the plan cannot be bought without starting over. After recreation, the still-open dialog should work exactly as it did before: a valid password continues to the payment confirmation for the plan and card already chosen. A test should cover this.

PasswordValidationFinishActivity sits under screens like the buy-plan screen. It keeps an isPasswordValidated flag plus the recharge or suscription whose payment waits on the password check. Today onSaveInstanceState writes only the flag, and nothing reads the flag back. The dialog fragment is restored by the fragment manager after recreation, but the new activity instance has a null recharge and suscription. When the password is then validated, there is probably nothing left to pay, so the flow goes nowhere.

The fix is to keep the pending operation with the activity. I will save recharge and suscription as parcelables alongside the flag, then read all three in a new onCreate override when savedInstanceState is non-null. Both fields can be null, since a screen uses one or the other, and putParcelable and getParcelable handle null without trouble. Rebuilding the operation from the screen's spinners would tie the base class to each subclass's views, so that is the wrong place for it. I still need to check that Recharge and Suscription implement Parcelable. The flag's default of false on restore matches a fresh screen.

The test drives the real flow. Log in as ANA and start buying "Plan 99", accept the replacement warning, and start BuyPlanActivity through an ActivityController. Choose plan and card, tap buy, and wait for the dialog tagged FRAG_TAG_DIALOG_PASSWORD_VALIDATION. Then call recreate() and find the dialog again on the new instance. Type "1234", tap the validate button, and expect BuyPlanConfirmationActivity as the next screen. That checks that the restored dialog and the restored suscription work together.